The adapters built on SpaceLoadMoreAdapter all pass the same trailing constructor arguments to the base class, but each one names them differently: tabType, pageTag, postion, shouldAlwaysShowFooter, styleType, pageType2 and so on. Several of these names are misleading about what the values are. The parameters should carry consistent, accurate names everywhere, so readers can tell what each value means and refactors stay safe.

In LiveAdapter the constructor takes an int tabType and an int pageType2 and forwards both to SpaceLoadMoreAdapter, in the same slots as the other subclasses. The comment there explains that pageType2 is also kept on the adapter because each LiveViewHolder needs it to open the user's details page from the avatar. LiveViewHolder then stores the value as detailType and passes it to DetailsActivity.startByUserIdString. So the int is really an account type, and the first int is the default tab position. The siblings are worse: CommonAdapter and AudioAdapter call them tabType, pageTag, shouldAlwaysShowFooter and postion. SourceAdapter uses place, shopId, isBusinessSpace and styleType. IdleAdapter uses tagId, sourceId, needLoadFirstTabList and viewType. EvaluateAdapter uses headerType, user_id, onceLoad and emptyStringRes. Names like isBusinessSpace and shouldAlwaysShowFooter even hint at the wrong meaning for the boolean, which is isPersonalSpace.

I'll rename these to match the base class's meaning: defaultTabPos, tabName, isPersonalSpace and accountType. In LiveAdapter that means the field, the constructor parameter and the argument passed to LiveViewHolder. In LiveViewHolder, detailType becomes accountType. This is a pure rename. Argument order and values stay the same, including the odd base order that places publishClickListener fifth, so behaviour doesn't change. The call sites that construct these adapters positionally need no edits. A test could check that tapping the avatar in a live item still launches DetailsActivity with the account type given to the adapter.